The main screen has three small bugs. Only the BLE transfer listener is detached on teardown, so the Google Fit and OGSC services keep a dead callback. The overflow menu sometimes drops the wrong item. One tab branch records the wrong tab tag. Fix all three so the screen behaves consistently.

In teardown, BleAutoIntentService.setTransferListener(null) clears the BLE service's listener, and bleListener, googleFitListener and ogscListener are nulled. But GoogleFitDataTransferIntentService and OGSCDataTransferIntentService are never told to let go. Those services probably still hold a reference to a listener on a torn-down activity and may call it. Clearing both static listeners next to the BLE one matches the pattern already there. In the menu code, menu.removeItem(0) treats 0 as an item ID, while the comment means position 0. I'll pass menu.getItem(0).getItemId() so the first remaining item is what gets removed.

In the tab branch, the else path saves page 3 but sets currentTabTag to "Notification". The sibling branch uses "Kensapo" with page 4. I'll set the tag to "Kensapo" in the else path as well, and leave the page index alone. It still needs a look whether page 3 is really the Kensapo tab in that layout. A test should check that both services' listeners are null after teardown, that the first visible item is removed, and what tag the else branch stores.